The seller's service list screen subscribes to live database updates for the signed-in user's services, but it never unsubscribes. After the screen is closed, for example when the seller taps Add and the list finishes, the listener stays attached and keeps firing into a dead activity. Closing the screen should leave no database listener behind, so repeated visits don't pile up subscriptions.

In onCreate, ServiceListActivity builds a query on "SERVICE" ordered by "serviceOwnedBy" and filtered with equalTo on the current user's email. It attaches an anonymous ValueEventListener inline and never stores the query or the listener, so nothing can detach it later. Each time the activity is created, another listener is registered. Every one of them keeps a reference to its activity and updates that activity's RecyclerView on each data change, even after the activity is destroyed. The fix is to keep the Query and the listener in fields and call removeEventListener in onDestroy. I detach the listener from the same query it was added to. addValueEventListener returns the listener it is given, so I can assign that result straight to the field. I pick onDestroy over onStop because the listener is attached in onCreate, and this keeps the two calls in matching lifecycle callbacks.

The seller screens test should pin this down. It records the listener count, builds the activity through an ActivityController, clicks Add, destroys the controller, then checks that the count is back where it started. Since the test drives the list screen more directly, I am also making the adapter's performFiltering use a local list. Filtering runs on a worker thread, so it should not replace the shown list until publishResults.